The injection code in HiltBaseFragment gets its component by casting `this` to ComponentProvider and calling get(). That cast is brittle and couples the base class to how the component is exposed. Injection of RoomFragment should obtain the component directly from the fragment, with the same behavior as today.

In two places, both guarded by the `injected` flag, the fragment casts itself to ComponentProvider, calls get(), casts the result to RoomFragmentInjector, and calls injectRoomFragment on `this` cast to RoomFragment. The inner ComponentProvider cast is what I want to remove. It depends on the concrete fragment implementing that interface, and the only failure mode is a runtime ClassCastException. Calling generatedComponent() on the fragment itself says what I mean and drops one unchecked cast. I keep the RoomFragmentInjector and RoomFragment casts, because the comment already states that those are required.

I change both call sites the same way so they don't drift apart. generatedComponent() has to be reachable from this class, probably through the generated Hilt base or an accessor in another file. I still need to check that, and that it returns the same component object get() did. A test should pin down that a RoomFragment is injected exactly once across both paths and that its fields are populated.